The search settings sort binding still reads its layout and view IDs from the old shared AppResources holder, through its LayoutRes and IdRes groups. The resource constants are being moved into separate holders, and the other generated bindings are being moved over at the same time. This binding needs to point at the new locations too, or it will fall out of step with the rest and probably stop compiling once the old groups go. Inflating the sort settings screen and binding its ten views must keep working exactly as it does today.

Today `SearchSettingsSortBinding` inflates `AppResources.LayoutRes.fragment_search_settings_sort` without attaching it, then adds the root to the parent by hand if asked. `bind` walks a fixed list of `AppResources.IdRes` constants inside the `missingId` block. Each step records `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out and the error can name the missing view. The radio buttons are activity_date, age, distance, match_picks, mutualMatch, newest_first, photoCount and reverseMatch. There is also the done text and the sortRadioGroup.

The need comes from the resource constants being split across several holders. Layout IDs go to `LayoutIds`. View IDs are divided between `ViewIds` and `ExpertsDataSource`. The other bindings getting the same treatment show the pattern: `TermsAndConditionsBinding`, `ProfileImageViewBinding`, `ActivityMatchWebviewToolbarBinding` and `ProfileActivityBinding`. Some IDs resolve through `ExpertsDataSource`, such as progress_bar, progressWebView and photo_caption. Others resolve through `ViewIds`, such as webView and toolbar. It is unclear why a class with that name holds view IDs, but I follow where each constant now lives and do not move any. For this file, activity_date, age, newest_first and photoCount come from `ExpertsDataSource`. Distance, done, match_picks, mutualMatch, reverseMatch and sortRadioGroup come from `ViewIds`. The layout comes from `LayoutIds`.

I could leave the `AppResources` references in place behind some forwarding. But the sibling bindings reference the new holders directly, so I do the same for consistency. The change is only a matter of imports and qualified names. I keep the order of lookups, the `missingId` structure, the declared view types and the inflate-then-addView behaviour exactly as they are. The import order among the three new imports differs slightly from the sibling files, which has no effect. The real risk is a constant placed in the wrong holder. That either fails to compile, which is easy to catch, or resolves to a different integer than the view carries in the layout. In that case `findChildViewById` returns null and `bind` reports a missing view at runtime. I still need to check that each moved constant keeps the same value the layout uses.

A test should inflate the sort layout through `inflate` with a real parent, both attached and unattached, and assert that every bound field is non-null. A second test should drop or rename one view, for example sortRadioGroup, and check that the failure names that view. That confirms the recorded `id` still maps back to the right resource name after the move.